The scroll and paging logic in WeatherForecastActivity is hard to read. RecyclerView scroll states appear as bare 0, 1 and 2, and a comment has to explain them. The layout manager orientation is a literal 1. Parameters and locals carry meaningless names such as i, i2, i3, z, z2 and str. The refresh flag is documented as "(z)". I want the class made readable, with named platform constants and descriptive names, so the playback-switching and paging rules can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now changePlayItem copies mNewState into a local i, compares it against 0 and 1, then later reads it again into i2 and checks i2 == 1 || i2 == 0 to skip settling. The javadoc spells out the mapping: 0 is idle, 1 is dragging, 2 is settling. The setup code builds the layout manager with new LinearLayoutManager(this, 1, false). The scroll listener overrides use i, i2 for newState, dx and dy. requestVideoData and onLoadDataFinish take a boolean z, and onLoadDataFinish keeps a z2 that means the list came back non-null. requestVideoUrl takes a String str that is a video id. None of this is wrong, but a reader has to keep translating it in their head.

The cause is names and literals, so the remedy is to replace literals with the constants they stand for: RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING, and LinearLayoutManager.VERTICAL. These are the framework's own names for exactly those values, so each comparison keeps its meaning. Once the constants are in the code, the javadoc no longer needs to list numbers. The settling comment can drop "(2)".

I'll drop the cached local i and read this.mNewState directly in each check. Could the value change between reads? changePlayItem runs synchronously from the scroll callbacks, and the field is only written in onScrollStateChanged. So within one call it is probably stable, and reading the field each time matches what the later i2 re-read already did. With i gone, the loop index i3 can become the ordinary i. The canScrollVertically(1) calls stay as they are: that argument is a direction, not a state, and it reads fine.

Next, the names. In the listener the parameters become newState, dx and dy, matching the framework signatures. z becomes refresh in both paging methods, and I update the javadoc and the @param tag, keeping its Chinese description. z2 becomes loaded, because it is true exactly when list != null. A null list means failure and an empty list means no more pages, so "loaded" must not be read as "has items", and the existing comment already draws that line. str becomes videoId in requestVideoUrl. The override parameter name is free to differ from the interface, though the interface declaration probably deserves the same rename and still needs a look. The lambdas in requestVideoData capture refresh, and that still compiles because it stays effectively final.

I will not restructure the control flow. The nested idle/dragging checks could be merged into a switch on mNewState, but this task is about readability with identical behaviour, and reordering the early returns risks changing when sIsClicked is cleared. The other holders and fragments in the module are getting the same kind of tidy-up, such as dropping redundant null-check noise, but this file only needs naming.

For verification, the compiled behaviour should be unchanged. A test, or a careful manual check, should pin down four things. Idle with sIsClicked set keeps the current video. Dragging clears the tap lock unless the list is at the bottom. Settling never switches playback. A refresh resets paging so the next page fetched is 2. It is also worth confirming the layout is still vertical and non-reversed after the orientation constant replaces the literal.